The adapters and activities call date and string helpers by short names like j_2, z_2 and k_2. These names say nothing about what the calls do, so you can't read or check date-formatting code such as the course date range "Hall  06/04 - 06/08" without opening the helpers. Call sites should use readable, self-describing helper names, and displayed text must stay exactly the same.

In this adapter, the course line parses curriculumStartTime and curriculumEndTime with "yyyy-MM-dd HH:mm:ss" through j_2.f0. It formats each result to "MM/dd" through j_2.e, then joins them with the site name. A time in any other shape falls into the existing catch. The logic is fine, but the name j_2 and its methods are unclear: you can't tell parse from format, or long from Date, from the call alone. The same j_2, z_2 and k_2 calls appear across other adapters, ChatRecordItem and RecruitDetailActivity. So I'm moving every call site to the descriptive utility classes instead of fixing one file. The descriptive classes are DateUtils, DevStringUtils and DevCommonUtils.

Here f0 maps to DateUtils.parseLong, and e maps to DateUtils.formatTime on a long. In other files, g0 becomes reformatTime. I keep the pattern strings, the two-space separator and the try/catch exactly as they are. That way malformed times still take the catch path, and the output stays unchanged. I still need to check that parseLong behaves like f0 on bad input, whether it throws or returns a sentinel. If it returns a sentinel, the catch would no longer trigger. A test should pin "06/04 - 06/08" for known inputs and the behaviour on a malformed time.